The deprecated inflate overloads in ActivitySearchBinding wrap their return value in a cast to ActivitySearchBinding. The call already asks for that type, so the cast is redundant and triggers "redundant cast" warnings in static analysis. I want these overloads to compile cleanly without changing their behaviour, and I want the sibling activity binding classes to be cleaned up the same way.

Both deprecated inflate overloads in ActivitySearchBinding call ViewDataBinding.inflateInternal with an explicit type witness of ActivitySearchBinding. One passes root and attachToRoot through. The other passes null and false. Each then casts the result back to ActivitySearchBinding. inflateInternal is generic on its return type, and the witness already fixes that type, so the cast adds nothing. The compiler would probably insert an equivalent checkcast either way. I will drop the cast and keep the explicit witness. Keeping the witness preserves the exact typing, where relying on inference would only shift the warning around. The layout id, arguments, @Deprecated annotations and the bind methods stay as they are.

The same pattern appears in ActivitySignUpBinding, ActivityPastOrdersBinding, ActivityProductDetailBinding and ActivityPaymentOptionBinding, so they get the same edit. Any other binding classes still need a look. No runtime behaviour changes, so the best check is a compile with lint showing the warning gone. An existing inflate test, if there is one, should still return the same binding type.